The document-details composable lambdas, and several sibling card and dialog lambdas, call standard Kotlin runtime helpers through unclear names. J2.z_2.a is used as the returned unit value, X2.i_2.e as the receiver null-check, X2.i_2.a as the equality test on stored slot values, and X2.i_2.d as the result null-check. Readers have to guess what each one is. These classes should use the ordinary Kotlin runtime names, so that the scope checks, key-hash comparisons and return values read plainly. Behaviour must not change.

In this file, `i` dispatches on `caseIndex`. Every branch casts its scope and composer and first calls X2.i_2.e on the scope, passing a label such as "$this$Card" or "$this$item". It then runs its body unless the changed flags masked by 17 equal 16 and `composer.z()` is true. The column and row setup writes the composite key hash through `A.h_2.m` only when `composer.O` is set or when X2.i_2.a reports that `composer.I()` differs from the boxed key hash. The local `unit` comes from J2.z_2.a and is what the lambda returns. None of these names says what it does. A reader has to trace them to learn that they are a null-parameter check, a null-tolerant equality, and the Unit singleton.

The need is purely about legibility. The shape of the calls makes their meaning fairly clear. A scope plus a "$this$…" label is the Kotlin receiver-parameter check. A two-argument boolean test on the slot value is `Intrinsics.areEqual`. The constant that a `W2.f` lambda returns is `Unit.INSTANCE`. In a sibling card, X2.i_2.d is called on a `subtract` result with "subtract(...)", which matches `checkNotNullExpressionValue`. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I will not add local wrapper methods with nicer names, because that would just move the indirection somewhere else. The runtime names are the ones every Kotlin reader already knows. I will also keep the local `unit` variable instead of inlining `Unit.INSTANCE` at each return. That keeps the change narrow and leaves the control flow exactly as it is.

The main thing to get right is equivalence. `checkNotNullParameter` throws when its argument is null, and I need to confirm that X2.i_2.e does the same and nothing more. `areEqual` must treat a null slot value correctly, since `composer.I()` can probably return an empty or null marker. If the replacement compared by identity instead of `equals`, the boxed Integer comparison would trigger key rewrites on every recomposition. The `!` negation and the `composer.O ||` short-circuit stay untouched, so the key is still written only when inserting or when the stored value differs.

The same substitution is needed in the sibling classes. DocumentCardContent2 also needs `kotlin.Pair`, and its `subtract` check changes as well. DialogContentLambda has a header comment that names X2.i_2.e as the scope check, so that comment should be reworded to match. DocumentCheckCard uses the same pattern in its early return. Other files probably use these helpers too and need a look, so I will search for every remaining use of J2.z_2 and X2.i_2. If nothing references them afterwards, they may become dead, but removing them is a separate decision.

A test should show that behaviour is unchanged. Invoking each case with a null scope should still throw. Each branch should return the Unit singleton. With changed flags of 16 and a composer whose `z()` is true, nothing should be emitted. With a stored slot value equal to the key hash and `O` false, the key setter should not run, and with a differing value it should run once.